When an app is opened through this handler and its URL starts with "hk.gov.iamsmart", the configured iAM Smart URL is supposed to replace it, but the original URL is still used. A payload without a "data" object can also crash the handler. Both should be fixed so the configured URL is actually applied.

In OpenApplicationAction, when the auth config has a non-empty IamUrl, the handler reads the "data" object from voData and its "url". If the url starts with "hk.gov.iamsmart", it calls data.optString("url", configuredUrl). That is only a read with a default value. The result is thrown away, so the payload keeps the original url and the override does nothing. Separately, optJSONObject returns null when "data" is missing or is not an object, and calling data.optString on that null throws a NullPointerException.

I'll guard the read so a missing data object gives a null url, and the branch is then skipped. I'll also replace the no-op read with data.put("url", IamUrl). In org.json, put declares JSONException, so I'll catch it and ignore it rather than change the method's signature. Tests should check two things: a payload with an "hk.gov.iamsmart..." url ends up with the configured IamUrl, and a payload with no "data" object passes through without throwing.